The last flag on `showAlert`, in both `Navigator` and `Router`, is called `animated`, but callers need it to decide whether the user can dismiss the alert without choosing a button. The flag should be named `cancelable` and mean that. It should stay true by default so existing alerts behave as they do now.

Today `Navigator` declares `showAlert(..., animated: Boolean = true)`, and `Router.showAlert` has the same signature. `Router` passes that value positionally as the last argument to `dialogManager!!.showAlertDialog`. I expect that slot in the dialog manager controls whether the dialog is cancelable, not any animation, so the parameter name misleads anyone who reads it. I still need to confirm that in `showAlertDialog`. I could add a separate `cancelable` argument and keep `animated`, but then `animated` would be a flag that does nothing. Renaming it fits what the value already does.

The default stays `true`, so callers that leave it out see no change in behaviour. Any caller that passes `animated =` by name will stop compiling and must be updated. I also need to keep the `Navigator` and `Router` signatures matching. A test should check two things. With `cancelable = false`, the back key or a tap outside must not dismiss the alert. With the default, the alert can still be dismissed.